The view-binding classes, ActivityVideoDetailBinding among them, look up their child views through `R.ViewIds.*` constants. That is not the usual place where Android keeps view ids, so these bindings probably fail to compile or do not line up with the ids in the layouts. The bindings should resolve every child view through the project's standard view-id resources so the screens build and bind correctly.

Inside the `missingId` block of `bind`, each lookup sets `id` to an `R.ViewIds` constant (`iv_result`, `layout_title`, `tv_remind`, `tv_save`, `video_player`). It then calls `ViewBindings.findChildViewById` and breaks out on null, so `id` records the first view that is missing. Android keeps view ids under `R.id`, so `R.ViewIds` probably does not resolve. I rename each reference to `R.id.<name>` and keep the same identifier names. The lookup order, the null checks, the nested `CommonTitleBinding.bind(layoutTitle)` call and the missing-id reporting all stay as they are. I do not add an alias class or an import trick, because the binding code should point straight at the standard resource class.

The same substitution is needed in the sibling bindings: ActivityAiVideoBinding, ActivityAiIdentificationBinding, ActivityAiHairBinding, ActivityAiGuidBinding and probably others. Mixed-case ids such as `rvSubItems` and `tabLayout` keep their exact spelling. A test should inflate each layout and check that `bind` returns without throwing. It should also check that a layout lacking one view reports that view's resource name in the exception.